The home screen's server-update box is reached through cryptic, untyped fields. The binding exposes a field F that has to be cast to b3_2, and its children A, E, F and z each need their own cast to TextView, ImageView or the border view. The pull-from-server test, like the handlers, has to know which single letter stands for the state label and which for the server count, so it breaks easily and is hard to read. The refresh panel should instead be reachable as a typed binding whose children have descriptive names, so tests and UI code read clearly.

Right now ServerConfigPullTest reaches the refresh panel by casting home.binding.F to b3_2. It then casts A to TextView to read the pulling/done label and F to TextView to read the server count. ConfigStatusHandler does the same thing with E as the ImageView and z as the BoarderLoadingView. Nothing in the types says which child is which. A wrong cast only shows up at runtime, and the handler's comment about "the E image" shows how much of this lives only in readers' heads.

I'll introduce a small typed holder for the home_refresh layout. It gets a FrameLayout root plus refreshBorder, refreshLabel, refreshImg and serverCount, and the fragment binding exposes it as refreshLayout. I'm not adding comments that map letters to views, because typed fields make that mapping explicit and fix it for good. The same approach already fits the traffic panel and overlay in ServerInfoUpdater, so those move to named fields at the same time. The old b3_2 imports then become unused in the test and the handlers, and the TextView import becomes unused in the test and ConfigStatusHandler. The FragmentHomeBinding construction that fills refreshLayout still needs a look to make sure each view lands in the right slot.

In the test, refreshPanel() should return the typed binding directly with no cast. The test keeps the same checks. Clicking root shows the pulling string on refreshLabel. After the pull completes, the status is Done, refreshLabel shows the done string, and serverCount shows the formatted count of 3. The timestamp and server list size are still checked too. Together these checks show that the renamed refreshLabel and serverCount fields point at the same views as before.